The debrid search settings pages update a preferences object that is not the one the debrid stream search works with. Each edit goes through a FilterCriteria, so a changed limit, size bound or tag list does not come back as DebridStreamPreferences. Editing any one setting should yield DebridStreamPreferences with just that field changed and every other field kept, so the settings pages and the search agree.

PreferenceUpdate holds an onChange callback, a preferences object and a kind. When invoked, it spreads the preferences into an Object array in a fixed order: maxResults, maxPerResolution, maxPerQuality, sizeMinGb and sizeMaxGb, then the preferred, required and excluded lists for resolutions, qualities and the other tag groups. It replaces the one slot chosen by the kind and rebuilds the object with FilterCriteria.copy, casting each slot back to Integer or List. The problem is only the type. The field and kind mapping is right, but the result is a FilterCriteria, and the debrid settings need DebridStreamPreferences. The rebuilt object probably goes to onChange, which I still need to confirm.

I'll retype the field, the constructor parameter and the local to DebridStreamPreferences, and rebuild through its constructor. I won't keep FilterCriteria.copy or convert between the two types, because a conversion step could drop or reorder fields. This only works if the constructor takes the same fields in the same order with matching Integer and List types, so I must check it against the array slot by slot, including whether null is accepted for the Integer fields. Every place that creates a PreferenceUpdate must now pass DebridStreamPreferences. A test should update each kind and assert that only the targeted field differs and that the result is a DebridStreamPreferences. On the same pages, OptionLabelFormatter gains labels for the encode kinds 23 to 25 when the values are VideoCodec2.